In the route book screen, D-pad navigation through the route list gets out of step. The highlight and the map redraw depend on the events alternating, so key repeats or a dropped event leave the list highlighting the wrong row, or highlighting nothing. Leaving the screen can also leave the list's timer running. Navigation should stay consistent, and nothing should keep running after the screen closes.

Right now the key handler treats each D-pad move as two events and uses isSingle as a toggle. It starts true, the first event unselects the current row and changes m_nSelected, then the flag is set to false so the next event redraws the map. Nothing ties the toggle to the real event type. A held key sends repeated ACTION_DOWN events, and any lost event puts the phase off, so a key-up may end up moving the highlight. Also, after lv.unSelect and the index change, nothing re-selects the new row in the list. I plan to set isSingle straight from event.getAction() == KeyEvent.ACTION_DOWN, which makes key-down and its repeats move the highlight and key-up do the redraw. That is simpler than trying to resync the toggle. After the move, I call lv.setSelect(m_nSelected), but only when the index is not -1, so an empty selection is never passed in. The field's doc comment has to change to match.

In onDestroy, I cancel lv.timer and set it to null. That needs a null check on both lv and the timer, because the timer may never have been created. A test should check three things. Holding DPAD_DOWN moves the highlight one row per repeat. The key-up redraws the map without moving it. Destroying the activity with a live timer does not crash.